In the category strip used outside the category screen, tapping a different category changes the selection but leaves the highlight where it was until the row is bound again for some other reason, so the strip shows a stale choice. When a local category icon fails to load, the fallback to the remote image is started inside Glide's own failure callback, and the shared listener then reloads both image views even if only one failed. I want the highlight to move as soon as the tap is made, and only the icon that failed to be reliably replaced by the remote image.

In onCategoryClick, when the context is not a CategoryActivity and the tapped position differs from selectedPosition, the code updates selectedPosition and emits a CategoryClickEvent on clickSubject. Nothing tells the adapter that any item changed, so the highlight only moves on the next bind. The CategoryActivity branch already calls notifyDataSetChanged. For the other branch I only need the two rows that change: notifyItemChanged on the old selectedPosition before I overwrite it, then notifyItemChanged on the new position. A full refresh would also work, but these targeted calls are cheaper. The event still goes out only once, and tapping the current item still does nothing.

In onBindViewHolder, a single RequestBuilder with a single listener is used for both iconImage and categoryIcon. On failure, onLoadFailed calls loadFallbackIcon on both views. That is wrong in two ways. First, it reloads a view that may have loaded fine. Second, it starts a new Glide load from inside Glide's own callback, which Glide does not begin at that point, so the fallback may never appear. I take the failed view from the target by casting it to ImageViewTarget<Drawable> and calling getView. I cast that to AppCompatImageView, which is probably the declared type of both holder views and still needs a check. Then I post loadFallbackIcon to that view, so it runs after the callback has returned. Deleting the local file stays in the same try block. Because both views share the listener, each failing view posts its own fallback. The file delete is guarded by exists(), so the second failure just finds no file.

The same pattern exists in ThemeCategoryAdapter's onLoadFailed, which calls loadDefaultImage directly. It needs the same post onto holder.icon. That adapter also starts pendingScrollPosition at 0, so row 0 picks up a saved scroll before scrollToCategory is ever called. Starting it at -1, which its comment already treats as "none", fixes that.

Tests should cover: tapping a new item outside CategoryActivity notifies both the old and new positions and emits exactly once; re-tapping the selected item notifies and emits nothing; a failed local load produces the remote image only in the view that failed.